The config change watcher logs its connection events (opened interface, refused connection) against an outdated owner field. Elsewhere in the codebase, CBusObject subclasses now log through their event source. This watcher should attribute its events the same way, so that log entries identify it consistently.

Today ConfigChangeWatcher, a CBusObject, passes this.registry to SysEvent.logEvent in two places. One is event 803, at level 9, when a host with accessLevel of at least 2 opens the config change interface. The other is event 806, at level 4, when access control refuses the connection and the socket is closed. Across the project the per-object field that names the event origin is now eventSource. Channel uses it, and SceneLoader sets its name with eventSource.setOwner. The units pass network.eventSource instead of network.networkId. So this watcher is left behind and should follow.

The fix is to pass this.eventSource to both calls. The message text, the codes and the levels stay as they are. I should not leave a mix, where one branch uses the old field and the other the new one. I still need to check whether this.registry is referenced anywhere else in this class. A test should confirm that both the accepted path and the refused path log with the watcher's event source as the origin.